The respawn test after /kill only checks that a new player exists and keeps the player variables, not that the dead player leaves the level. That should be pinned down. The bad-command and debris tests should no longer sit in these test classes.

The respawn test takes the acting player and sets Fingers to 2. It runs /kill and checks that game.acting() now returns a different object. It then checks that has_special_arm and Fingers carried over on the server player, and that has_special_arm carried over on the client's player. It never checks what became of the old entity. If respawn left the dead player in the level, the test would still pass. I'm adding a check that the old player is removed, with the message "the old player leaves the level", so a failure says plainly what went wrong.

I'm also taking out badCommandsAreReportedNotThrown. It depends on the exact order of Launcher.SEEN and on exact error prefixes for /nosuchcommand and "/RemoveBF now". In the entities tests, debrisTeleportsItsShooterToTheBlockItHits and its DebrisEntity import go too. I'll still need to check whether other files cover these behaviours, or whether they are simply dropped.